The comment above the test frame in syncedRecordIsQueryableByDay is a terse byte-by-byte shorthand ("EA, length, 00, 04 02, …") that is hard for a reader to follow. It should say in plain words what the frame represents, so the test's input is easy to understand.

The test builds a raw frame by hand: a 0xEA header byte, a length computed from the JSON size, the 04 02 command bytes, a type of 10000 as 0x27 0x10, a timestamp of 1700000000 as 0x65 0x53 0xF1 0x00, and then the JSON values. The comment above it lists those bytes in shorthand. A reader has to line it up against the byteArrayOf call to see what it means. It also never says that the whole thing is the frame the watch sends for a record.

I only want to reword that comment. It should say this is the watch's record frame with command 04 02, then give the type and timestamp with their hex forms and note that the values follow. The bytes, the length expression and the assertions stay as they are, so the test's behaviour does not change. Because the comment gets longer, I split it over two lines. Nothing else depends on it.